Deserializing RewardOrder and Reward with Jackson depends on AutoValue's generated $AutoValue_ builder classes being named directly in the annotations. That reference is brittle, because it ties the models to how AutoValue names and exposes its output. JSON deserialization should go through the public Builder types while behaving the same as before.

Right now RewardOrder and Reward each carry @JsonDeserialize(builder = $AutoValue_X.Builder.class). Jackson then builds the concrete generated builder itself and calls the @JsonProperty setters declared on the abstract Builder. Naming the generated class in source is fragile. It assumes AutoValue keeps that class name and keeps the builder constructor reachable by reflection. Pointing the annotation at the abstract Builder removes that coupling, but Jackson cannot instantiate an abstract type. It needs a factory, so I'm giving each Builder a private static create() marked @JsonCreator. It returns RewardOrder.builder() or Reward.builder(). RewardOrder's file also needs the JsonCreator import.

Routing through builder() has a side benefit: any defaults that builder() sets now also apply during deserialization. That is probably what should have happened all along, though I still need to check what those factories set. Keeping create() private leaves the public API unchanged. Jackson can call private creators, but that is worth confirming under the project's visibility settings. Tests should round-trip JSON for both models, with all fields present and with optional fields missing, and assert that build() succeeds with the expected values.